Every Robolectric screen test that needs a logged-in user repeats the same two steps: open the menu activity through MenuSession, then sign in with an email and password. This boilerplate is copied across many test classes, either in a lateinit field with a @Before method or inline. We want one call that gives a signed-in menu, so each test states only which user it runs as.

Right now ProductDetailsTest keeps a lateinit MenuActivity field and fills it in a @Before startApp method. That method calls MenuSession.open() and then MenuSession.signIn(menu, "ben@example.com", "ben-pass-2"). The same pair of calls shows up in GalleryScreensTest, LegacyFeedTest, ProfileTest and ShopPurchaseTest, and inline in EventsTest, MySettingsTest, PurchaseInfoTest, WishListTest, TemplateScreensTest and ChatUserSearchTest's signedInAsAnna helper. The only difference between them is the credentials. I will add MenuSession.signedIn(email, password), which opens the activity, signs in and returns it. Each caller then becomes one expression.

In the class-level tests I'd turn the field into a plain val initialised by signedIn. JUnit makes a new test-class instance for each test method, so each test still gets a fresh session, as it did with @Before. One thing I need to check is that under RobolectricTestRunner the field initialiser runs inside the Robolectric environment, since it now runs at construction time instead of in @Before. With the @Before method gone, the Before and MenuActivity imports become unused and can go. The existing tests should keep passing once they call signedIn, and that shows signedIn behaves exactly like open followed by signIn.